On the fusion ingredient list screen, both the initial load and a search clear and refill the shared ingredient list from the background thread. Meanwhile the RecyclerView may still be drawing from that same list, so it can briefly show an empty or half-built list and may misbehave. The shown list should change only when a load or search has finished, and switch in one step to that run's rows. The screen also leaves database resources open after each query, which also needs fixing. Running the same search again must still show only its own results, never rows appended to the previous ones.

Today both SearchIngredientsTask and LoadIngredientsTask call ingredients.clear() at the start of doInBackground and then add each Ingredient row to that same list as the cursor is read. That list is the one handed to IngredientAdapter, and the RecyclerView bound to it can still be live from a previous run. So the list the UI reads from is being changed off the main thread. Between the clear and onPostExecute, a layout pass can see zero items or a partial set while the adapter has not been told anything changed. The comment says it clears first so repeated searches do not append, and that reason is still valid. The clearing is simply done on the wrong thread.

The fix I want is for each task to collect its rows into its own ArrayList, a field named found, during doInBackground. Then onPostExecute, which runs on the main thread, clears ingredients and adds everything from found before building the adapter. Each run still starts from empty, so no rows get appended, but the visible list changes in a single step on the UI thread. I considered building a fresh list and passing it to a new IngredientAdapter without touching ingredients. But other code in the activity probably reads ingredients (the click handler at least may), so keeping that same list object and refilling it is the smaller change. Returning the list through the String result type would mean changing the AsyncTask generics for no gain.

While in doInBackground I also handle the cleanup. At present db.close() runs only in the else branch, when the cursor has no rows, and the cursor is never closed. When there are results the database is left open. Both tasks should close the cursor and then the database after the if, whether or not there were rows. The other fusion screens are getting the same treatment (cursor closes, and the recipe load task is moving to a found list), so this matches them. I'll fix the comment in SearchIngredientsTask to say the list is replaced in onPostExecute rather than emptied first.

Edge cases are limited. A query with no rows leaves found empty, so onPostExecute still clears the list and the screen shows nothing, the same as now. The per-row parsing, including the stock fallback and the price formatting, stays exactly as it is. Only the target list changes. If two tasks overlap, each has its own found list, and whichever finishes last decides what is shown. That is no worse than today and avoids the two tasks mixing rows together.

A test should start a search and check, before the background work is allowed to finish, that the adapter still shows the old item count. After idling, it should check that only the matching rows appear. Repeating the search should show no duplicates.